When the compound filter dialog is closed with the window's title-bar close button, the caller does not see it as cancelled, so edits may be treated as accepted. Closing the window that way should behave exactly like pressing Cancel.

The dialog already treats Escape as a cancel. It maps the key to an "escape" action in the root pane's WHEN_IN_FOCUSED_WINDOW input map, and callers read isCanceled() afterwards. A close from the title bar skips all of that. It goes straight through the window's default close operation and never touches the canceled field, so the caller probably reads whatever value the field already had. Rather than routing the close through the existing Escape action or changing the default close operation, I'll add a WindowAdapter in the constructor and set canceled = true in windowClosing. The default close operation still hides or disposes the window as before, and Escape handling is left alone.

The fix needs two more imports, WindowAdapter and WindowEvent. A test should build the dialog with null owner, null parent and empty filter lists. A Swing Timer then dispatches WINDOW_CLOSING once the modal setVisible(true) is blocking. After that returns, the test asserts isCanceled() and disposes the dialog.